When the remote mix screen opens a mixer session, it casts the screen manager and the host to more specific types even though they probably already have those types. The redundant casts clutter the code and would hide a type mismatch until runtime. The handoff should work without them.

At the end of the remote mix setup, the screen gives the mixer type a RemoteMixConnection built on the agent connection. It then calls setMixer through a cast of screenManager to MixerManager, and opens a MixerScreen with host cast to AppHost. Nothing else in the project changes, so the declared types of screenManager and host probably already provide setMixer and fit the MixerScreen constructor. I still need to confirm where those fields are declared and what types they have. If they already fit, the casts do no work. Worse, they would turn a future type change into a ClassCastException at runtime instead of a compile error.

I am dropping both casts and the MixerManager import, which is used nowhere else in the file. The AppHost import probably has to stay if other code in the file still uses it, and I need to check that. Behaviour should not change: the same connection setup, the "nh" option and the screen opening all stay as they are. A test should confirm that finishing the remote mix flow sets the mixer and opens a MixerScreen with the remote connection settings.